The bind command handler makes a redundant extra copy of the verification code just to use it in a lambda, and then uses that copy throughout the chat feedback and the QQ message. This is noise. It should be tidied so the code is referenced directly, with identical messages.

Right now the handler copies `code` into `finalCode` before calling `source.sendSuccess` with a lambda. It then builds `bindMsg` from `finalCode` in both branches: the napcatqq branch with the CQ at-code and the confirm hint, and the official API branch with the `<@!id>` mention. A copy like this is only needed when the original variable is not effectively final. By this point `code` is probably assigned once and never touched again, so the lambda can capture it directly and the copy does nothing. I'll confirm that `code` has no later reassignment. If it did, the lambda capture would fail to compile, so the compiler is the real check here.

I'll replace every use of `finalCode` with `code` in the success message and in both message variants, and leave the text and the mode branching alone. I'm not changing behaviour, so a test only needs to pin down that the code the player sees matches the code in the QQ message for each bot mode, and that the message wording is the same as before.